The admin GUI's tree for a dispatcher host (or a CBR host in mode 1) shows the executor, the manager with its advisors, and the SNMP subagent. It does not show the dispatcher's high availability. An administrator who wants to see the HA state machine, its role, recovery strategy and state, the heartbeats and the reach targets has to fall back to the "highavailability status" command. The host's tree should offer that status as a screen that stays in step with what the server pushes.

Today addChildNode in the KND host node switches on the update's type and builds a child for three cases: the executor (2), the manager (7) and the subagent (10). Other types fall through, and oNode stays null. So when the server sends the high-availability update, type 9 carrying an RMI_HighAvail, the host gets no child for it and HA is never shown. The fix here is to add a case 9 that casts the update to RMI_HighAvail and wraps it in a new GUI_KNDHighAvailNode. That node's panel lays out the FSM, heartbeat and reach tables. I keep this in the same switch rather than hanging HA off the executor or manager node, because HA is its own server object and type 9 arrives at the host like the others. I'm also updating the class javadoc and the javadoc of addChildNode to mention high availability.

For the node I'm giving it no menu items for now, only a refresh button on its panel; adding or removing heartbeats still goes through the command line. The panel has to handle mutual mode, where haFsmMode is 2 and both the primary and backup infos are shown, and the single-FSM case otherwise. A test should select child 9 under the host and check that the FSM table first shows state 0's string. It should then add a heartbeat and a backup on the server and wait for the state cell to reach state 2's string, which shows that pushed updates refresh the existing node. Finally it should check that the role column shows role 0's string.